After stopping all TS filtering, each slot still says it is running and keeps its url, so the slot state no longer matches what the manager is doing. A later stop of recording on that stale state can crash. Stopping everything should leave every slot idle, and a redundant record stop should be harmless.

Today stopFiltrateAll passes -1 to MOLTvManager.appStopUdpTs, which stops every filter in the manager, but it leaves the slots alone. Each slot keeps isRunning and url, so the slots still describe filters that no longer exist. Any later check of slot state goes wrong. For example, code that reads isRunning on RECORD may decide to stop it again. And if something clears RECORD another way and stopFiltrateRecord is then called, it throws IllegalStateException. I want stopFiltrateAll to clear every slot after the manager call, so the slot state matches the manager.

Once that is done, stopFiltrateRecord can quite normally be called after a stop-all. Throwing there would turn an ordinary sequence into a crash. So when RECORD is not running, I log the slot through Clog.e and return early. I choose an early return over keeping the throw, because the throw treats a normal case as a bug. A test should check that after stopFiltrateAll no slot reports isRunning and none keeps a url. It should also check that a stopFiltrateRecord call after that returns without throwing.